When a setup call in the wallet tests is refused by the stub server, the test fails with a bare assertNotNull message that says nothing about the cause. I want such failures to report the server's message. The trade-password, credit and cash-loan setup is also split across test bases and should be shared by all tests.

Right now CashAccountActivityTest sets up through WalletTestBase's tradePwd() and checks the transfer with assertNotNull(...isToast(app())). When the server refuses a call, isToast returns null and the assertion fails with no message, so a broken fixture looks the same as any other failure. Other tests have the same problem. Setup helpers are also duplicated: WalletTestBase has its own credit(), and CreditCertificationActivityTest has its own grant(). I am moving trade-password setup, credit granting, cash and the TRADE constant into AppTestBase. I am also adding an ok(ExceptionHandle) helper there that asserts with call.msg and returns the answer.

In this test I switch to setTradePassword() and wrap the transfer in ok(...). After that the assertNotNull import is unused. The TRADE the test puts in the transfer JSON now probably resolves through AppTestBase, since WalletTestBase no longer declares it. Other tests that call tradePwd(), credit() or grant() need a look and updating. What the test checks stays the same: the balance, the detail list and the links.